On the challenge card, the bar that should slide in from the left and fade in does not appear correctly. The card's layout has been moved to a different binding. The presenter and its posted animation task now disagree on which binding and view they use. The bar needs to show and animate reliably whenever progress is turned on. Otherwise the card stays blank or fails when it binds.

ChallengePresenter is moving to the GraphicBinding layout. When showProgress is true and gradientView is not visible, it makes gradientView INVISIBLE and posts TaskRunnable3 with kind 16 to it. Case 16 of the runnable still casts challengePresenter.binding to ChallengeBinding and animates animatedView. So the task works on the wrong view, and it would probably throw a ClassCastException. Nothing ever makes the hidden gradientView visible again. The fix is to make case 16 use the same binding and view that the presenter hides and posts to. The duration stays at 500 ms. translationX goes from minus twice the view's width to 0, alpha goes from 0 to 1, and the view becomes visible right after the animation starts. I keep the cast in one place rather than adding a separate path, so the two sides stay in step.

The width is read when the posted task runs, which should be after layout. If the view has not been measured yet, the width is 0 and the view only fades in. Other code that still uses ChallengeBinding with kind 16 needs a look. A test should bind with showProgress on, run the posted task, and check that gradientView ends up visible with translationX 0 and alpha 1. It should also check that a second bind while the view is visible posts nothing.